Once a daily mantra alarm has fired and opened the mantra screen, the app acts as if the alarm were gone. The alarm dialog next opens with "no alarm" and its date and time pickers unset, so the user cannot see or cancel an alarm that will still go off tomorrow. Separately, opening the dialog on a saved alarm and saving again, for example just to change the repeat count, can rewrite the stored time text with the wrong hour or AM/PM. Midnight also shows as hour 0. The saved alarm should survive firing, stay cancellable, and keep its time through a re-save.

When MantraActivity is launched by the alarm, it writes "id" 1000 and "dt"/"tt" 0 into its preferences. The dialog then treats the alarm as cleared, with the checkbox unchecked and the pickers unset. The alarm repeats daily, though, so that reset does not match reality. The user is left with no way to cancel it from the dialog, short of re-creating it first. The current alarm test even asserts the 1000 value, so it locks in this behaviour.

The fix in the activity is to have an alarm launch store the "alarm is set" state: "id" 1111, "dt" 1 and "tt" 1. I could instead stop touching those keys on launch at all. But the launch may come after some other state change, and writing the set-state explicitly keeps it predictable. The song and repeat count still come from what was stored with the alarm.

The re-save problem comes from where hr and amPm get computed. When the dialog restores a saved alarm, it reads hour and minute back from the preferences. hr and amPm, however, were derived earlier from the current clock, not from the saved hour. Saving again then builds the "time" string from a mix of the saved minute and the clock's 12-hour hour and AM/PM. So right after restoring hour I need to recompute amPm (AM when hour is below 12) and hr. The 12-hour conversion also has a gap: hour 0 falls through to hr = 0. Both existing conversion sites and the new one should map 0 to 12, while 13 becomes 1 and 12 stays 12.

For the tests, the "fire the alarm" test should drop the id assertion. It should then open the dialog on a fresh idle mantra screen and check that the checkbox is ticked. Unticking it and pressing set should give "Alarm has been cancelled.". Because both this test and pickAlarm need to open the dialog, I'll factor out a small helper that sets up MantraActivity, clicks stop, and returns the latest dialog.

A new test should set an alarm for tomorrow at 7:05 in whichever half of the day the clock is not in now. That way the clock's AM/PM cannot mask a bug. The test checks the stored "time" text, reopens the dialog, picks radio3, and saves. Then it asserts the "Alarm has been setted." toast, a count of 107, and an unchanged "time" string. The midnight case is covered by the code change but not directly by this test. A separate SocialData exit test also changes expectations (the progress dialog is no longer showing and the activity is finishing), which belongs to other work in this set.